When the network is invalid, the "netinvalid" voice tip seems to repeat without end instead of playing once. Each time a tip finishes, the player appears to queue "netinvalid" again. The tip should play once for each real request, and then the queue should stop.

In startPlay, the mNetInvalid branch runs for any tag. It clears readyForPlayList and puts "netinvalid" in it. The doc comment says a null tag only moves the queue on, and that onCompletion advances it that way. So it is probably onCompletion's null call that lands in this branch and queues "netinvalid" again after each playback. That would give the endless loop. The fix is to take the replacement branch only when the tag is non-null, as the comment already implies. A null tag then goes down the normal advance path and drains what is queued. I prefer this to adding a "just played netinvalid" flag, because it keeps null meaning "advance" in every state. I also update the comment to say "non-null".

One edge case needs a look. Items queued before the network went invalid stay queued until a non-null tag clears them. With this change, a null advance would now play them. A test should set mNetInvalid, call startPlay with some tag, and simulate completion. It should check that "netinvalid" plays exactly once and the queue ends empty.